The content-resolution helpers still reference the short, cryptic names b.b.d.g and com.b.a.g.a for the reactive function interface and stream entry point. They should use the readable RxJava and Lightweight-Stream-API types so the code is understandable and builds against those libraries.

ResolveVideosFunction implements b.b.d.g, and its factory returns that type. apply casts the incoming object to a List, runs it through com.b.a.g.a(...).a(...) with a VideoListCollectorAsync bound to the stored list, and then returns that same list. The names are unclear. Judging by how they are used, they probably correspond to io.reactivex.functions.Function and to Stream.of(...).forEach(...) from com.annimon.stream. The rest of the module is moving to those libraries: repository methods now return io.reactivex.Observable, and the merger classes implement BiFunction.apply. So this class has to match, or it will not type-check against its callers.

The behaviour stays the same. The class copies every video into the given list and returns that list. I am only renaming the types, not restructuring anything. ResolveShowsFunction gets the identical edit. VideoListCollectorAsync probably needs to implement the annimon Consumer for forEach to accept it, so I still need to check that. A test should confirm that apply returns the same list instance with all the input videos appended.